The UI test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for an alert dialog with a given title, tapping a list row, logging a member in, and waiting for a started activity. Some tests even call another test class's helper. These copies drift apart. The test suite should have one shared home for these helpers. Separately, the taker's grab-order test should also check that the employer-contact control becomes visible after a successful grab, and not only the status text.

TakerJobsTest has its own private text(View, int) and dialog(String) helpers. The dialog helper waits until the latest ShadowAlertDialog's title matches, and it calls getTitle().toString(), which would throw if a dialog has no title. For tapping a lost-order row, the test reaches into RedEnvelopeJobsTest.tap. BackgroundJobsTest keeps a near-identical dialog helper that concatenates "" with the title, and CardJobsTest keeps its own text helper. Every class already static-imports click and waitFor from AccountJobsTest, so that class is the natural place for the shared helpers. I will not create a new utility class, because it would split the helpers across two homes.

I will move text, dialog, tap, logIn and started into AccountJobsTest as package-private statics. For dialog I will keep the "" + title form, because it tolerates a null title while waitFor keeps polling. In TakerJobsTest I will delete the private copies, add static imports for dialog, text and tap, and switch the RedEnvelopeJobsTest.tap call to the imported one. That call then stops depending on another test class's internals. The other test classes need the same treatment: drop their copies and add the imports. Any file that keeps a private method with the same name as an imported one will still compile, because the member hides the import. Even so, I want the copies gone so the helpers cannot diverge again.

I will also tighten the grab test. After "抢单成功！" and the 待支付 status, it should assert that detail.receiver_order_queren is View.VISIBLE. That control is the contact-the-employer action, so the test pins down that the screen really switches to the taken-order state rather than only updating the label.